Opening a kernel WebSocket through a Jupyter session can fail, for example with a forbidden or not-authorized answer, and then there is no client to return. The API still promises one. It should allow a missing client, so that failed handshakes and the auth retry are handled honestly.

`JupyterNotebookAuthHandlerHttpSessionWrapper.createWebSocketClient` passes `handler.repairToken(request)` and `onMessage` to `originalHttpSession.createWebSocketClient`. If the handler is disabled, or `isForbiddenOrNotAuthorized(response)` is false, it returns that result as it is. Otherwise it goes on to the auth handling. The declared type, `HttpSession.Response<JupyterKernelCommunicationClient>`, says every response carries a client. That is not true when the server refuses the handshake. A response that is probably forbidden or unauthorized has no socket to hand back.

I prefer making the client type nullable over keeping it non-null and throwing on refusal. The wrapper has to look at the failed response's status to decide on a retry, so throwing would hide exactly the case it handles. The signature probably comes from `HttpSession`, so that declaration and every other implementation change together with this override. Callers of `createWebSocketClient` need a look, because they must now handle a null client. Tests should check two things: a refused handshake with no client still starts the auth path, and a successful one still returns the client.